The setters on AccountSearchReq take parameters with meaningless names like `i` and `str`. Anyone reading or calling the API can't tell what each argument means without checking the body. The parameters should carry descriptive names so the setters explain themselves.

Right now setDeviceType, setDeviceInfo, setFromSeq, setLocale and setMaxNum each take a single argument named `i` or `str` and assign it to the field of the same concept. The behaviour is fine, but in IDE hints and generated docs the signatures read as setFromSeq(int i) or setLocale(String str), which says nothing. The clear fix is to name each parameter after the field it sets and assign through `this.`, the usual Java setter form. Adding a prefix or a `new` style name would only add noise.

Parameter names are not part of the binary or source contract in Java, so callers, the Parcelable code and the SdkBaseEntity overrides need no changes. Other getters and setters elsewhere in the class may have the same problem and are probably worth a look. No behavioural test is needed. Existing round-trip tests through the setters should still pass unchanged.